In the PhysicianInfo class, the local variable that holds the physician's user index is spelled "strPhysicanIndex", with the "i" in "Physician" missing. It shows up all through the method that looks up, creates and edits physician records. The misspelling makes the code harder to search and read, and it is easy to mistype when the method is maintained. I want the variable spelled correctly everywhere it appears. The method's behaviour, the SQL it builds and the values it returns must not change. Only the name should be fixed.

The method declares a local String, strPhysicanIndex, set to null. It then queries user_table by ID number and fills the variable from the first column. It adds that value to vRetResult, uses it to turn a create into an edit (iAction 1 becomes 2 when the index is not null), and returns null when it is null and iAction is 3. It then puts the value into several SQL strings: the HIS_PHY_INFO select, the LOGIN_INFO insert, the HIS_PHY_INFO insert, and the update statements on user_table and HIS_PHY_INFO. On the create path it is also reassigned from dbOP.mapUIDToUIndex(strPhyIDNo).

The only problem is the name. "Physican" is missing an "i". Anyone who searches the file for "Physician" misses every use of this variable, and the wrong spelling invites mistakes when new code is written against it. The same misspelling also appears in the user-facing text "ID does not belong to physican user type". That is a message, though, and changing it changes what users see. I am keeping this task to the identifier so that behaviour stays exactly the same.

I see two ways to do this. I could rename the variable in place, or I could restructure the method a little while I am in there, for example by pulling the index lookup into its own helper. A helper would mean moving the early-return and error-message logic, and that is more risk than a spelling fix justifies. So I am doing a plain rename of every occurrence within the method: the declaration, both assignments, the vRetResult.addElement call, the two conditionals, and each string concatenation into SQL.

Because the variable is local, nothing outside the method can refer to it. Renaming it cannot break callers, reflection or other files. What I have to make sure of is that no occurrence is left behind. Any reference still using the old spelling would now point at an undeclared name and would fail to compile. A leftover reference could not quietly refer to something else, so the compiler catches any missed spot. I also need to check that the new name does not clash with another local or field already called strPhysicianIndex in the same scope. If one existed, the rename could shadow it or collide with it. That still needs a look across the class before I commit to the name.

The SQL text does not change. The variable's value is concatenated into the same positions as before, for example "where user_index="+… and "values ("+…. The column names and the quoting around the ID number through ConversionTable.replaceString also stay the same. The control flow is identical: the same checks on iAction and on null, the same early returns, and the same rollback path. In effect the compiled method should be equivalent apart from the local variable's name in debug info.

For testing, a compile is the main check. Beyond that, existing behaviour tests should hold. Looking up an existing physician ID should return a vRetResult whose first element is the user index, followed by fname, mname and lname. A create request for an existing ID should turn into an edit. A view or delete (iAction 3) for an unknown ID should return null. A new physician should get LOGIN_INFO and HIS_PHY_INFO rows keyed by the mapped user index. If these pass unchanged, the rename is sound.